When the main activity is destroyed, the database connections its services opened stay open. Repeated rotations or relaunches can pile up open Realm instances, holding memory and file handles for screens that no longer exist. Destroying an activity should close the Realms its services use, so a service kept past the activity's death can no longer query stale data.

MainActivity hands out database services such as the skill service through getSkillService(), and each service works against a Realm. Nothing I can point to ties those Realms to the activity's lifecycle, so they probably outlive onDestroy. The natural fix is to close every Realm the activity's services hold when the activity is destroyed. I prefer that to closing Realms lazily or per call, because the activity is the one place that knows when the whole group of services is finished. The production side needs a look at how MainActivity builds its services and whether they share one user Realm or each open their own. Either way, every distinct instance has to be closed exactly once, and no later lifecycle callback may touch it.

The test should check what users actually see, not internals. I build MainActivity with Robolectric's ActivityController and run setup(). I keep a reference to its SkillDatabaseService, then call destroy(). Calling getSkills() on that reference afterwards should throw IllegalStateException, which is what Realm raises on a closed instance. This needs assertThrows and the controller imports. Other tests that drive MainActivity through dialogs and long presses should keep passing, since closing happens only at destroy.